SecEventDisposeRecordViewModel_Factory implements an interface and holds a provider under unclear short type names, e16 and m13, from an unnamed package. It should use the standard Dagger factory and javax.inject provider types, like the other view-model factories, so that it reads clearly and wires up normally.

Right now the factory imports e16 and m13 from a package called unnamed. It implements m13 and stores an e16 as apiServiceProvider. The constructor and the static create method both take an e16 as well. Going by the class comment, a new view model is built on each get() call using whatever ApiService the provider hands back. The names give no hint of that role, and they tie the class to types that the rest of the DI setup probably doesn't use. TrialViewModel_Factory is also moving to dagger.internal.Factory and javax.inject.Provider, and the same switch is going through the MSP, login, tools and device-management factories.

To match those, I'll switch the imports, the implemented interface, the field type, and both parameter types to Provider and Factory. get() and the per-call creation behaviour stay exactly as they are. I'm keeping the raw types the way most of the sibling factories do, rather than adding generics here. A test should check that create() returns a factory whose get() builds a fresh view model on each call, asking the Provider for ApiService every time. Callers that pass an e16 today still need a look.